The Unity host harness walks through the LLActivity entry points and prints what each returns, but it never touches the ad manager. Today, initializing ads sets nothing up, no completion callback arrives, and the banner calls do nothing. So nothing shows what a game sees when it initializes ads, asks whether an interstitial or video is ready, shows them, and shows or hides a banner. The host should drive that whole sequence and print every callback and return value. Ad work that the main thread schedules a little later, such as reloads, must actually run during the harness.

The harness runs the LLActivity calls in sequence and prints each result. Its idle() helper only drains the main looper of what is due right now. For the activity calls that is enough. For ads it is not: the providers post work to the UI thread, and the reload after an ad is shown probably falls due after a delay, so a plain idle() never runs it. On the manager side, LLMoPubManagerInit currently stops after MoPubUtils.getMainActivity() without initializing modules or firing the init-finished callback. The banner provider's load, show and hide are also empty. Driving them from the host now would print almost nothing.

Alongside this I am making init call initializeModules and then the finished callback. The banner provider gets a blank FrameLayout, a load that reports requested and loaded, and show and hide that fire visibility callbacks. With that in place, the host can register the core and ad callbacks through printing(...) and call LLMoPubManagerInit with interstitial, video and banner types (2, 1, 4) plus an ironsource mediation entry. It then queries and shows the interstitial and the video, and finally checks, shows and hides the banner. I change idle() to idleFor two seconds rather than adding a separate wait helper. All existing calls also go through idle(), and advancing the clock does them no harm. The doc comment says why the window is needed.

This host is a smoke run that prints and does not assert. The exact behaviour belongs in a dedicated LLMoPubManager test. That test should pin init-finished being called exactly once, the requested and loaded order across providers (including the extra video load), unknown ad types being skipped, and each provider being reachable by its ad unit id. Whether two seconds covers every delayed reload still needs a check against the provider delays.